When the app starts before prayer times have been downloaded, today's prayers are built from the fallback times (for example SABAH at 05:00) and keep them even after the real times arrive. Today's prayers should take the stored times once they are saved.

On startup, DashBoardActivity calls generateNamazDayAndNamazs for today directly. That method returns early whenever a NamazDay already exists for the date. So a day built from the fallback times, before saveAll has stored anything, is never corrected. I want a day to remember whether it was built from stored times, using the TIME_ENTEGRATION flag. Generation should skip a day that is already integrated. A day without stored times should be left alone. Otherwise its existing prayers get new times in place, so their ids survive, and no new day is created.

I hook the regeneration into NamazTimeServiceImpl.saveAll so it runs right after the times land. I drop the dashboard call, which I believe the nightly alarm setup already covers, though that needs a check. One edge case: saving times now creates today's day. The existing records test should then expect two days in the list. A new test should show 05:00 before the save and 06:12 and 13:05 after it, with five prayers and the flag set.